The bind-card screen still refers to single-letter names: `viewPager.a(...)`, `tabLayout.a(tab)`, and tab listener callbacks named `a`, `b` and `c`. Its views are bound through the `BindView` annotation from `lib.core.a.a`. None of this matches the real ViewPager/TabLayout API or the project's current binding annotation, so the screen probably does not compile or wire up correctly. Page swipes should update the tab indicator, and tab taps should switch pages. The same cleanup is happening in other screens, such as the coupon screen.

Today `BindCardActivity` binds `tabLayout` and `viewPager` with `@BindView(id = ...)`, imported from a package named `lib.core.a.a`. That name is unclear, and it does not match the binding annotation the project is moving to, `lib.core.binding.annotation.BindId`, which takes the id as its value. The activity then calls `viewPager.a(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.a(tab)` when adding custom tabs. It also implements `OnTabSelectedListener` through methods `a`, `b` and `c`. Those names can neither satisfy nor call the support-library API. The fix is to use the real names: `addOnPageChangeListener`, `addTab`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. Each keeps its current argument, so behaviour should be unchanged.

I am renaming rather than adding wrapper methods on `NoScrollViewPager` that are literally called `a`. Keeping those single-letter names alive would just spread the confusion. `NoScrollViewPager` probably inherits `addOnPageChangeListener` from `ViewPager`, but I should confirm it doesn't hide that method. The existing bodies of the callbacks stay as they are. The selected callback still tracks the tab position plus one, sets the current pager item and toggles the indicators in `tabViews`. Unselect and reselect remain empty.

Other screens need the same treatment. `CouponActivity` calls `pager.a(...)`, which should become `addOnPageChangeListener`, and any remaining `BindView` users probably need a look too. I also need to check that the binder processing `BindId` handles public fields on activities the same way the old annotation did. If it doesn't, `tabLayout` and `viewPager` would be null in `onCreate`-time setup. A check worth running opens the screen, confirms both views are bound, and verifies that selecting a tab moves the pager while swiping the pager moves the tab selection.